Several activities hold leftover statements that compute values nobody reads. Examples are exception messages fetched into unused locals, debug strings built with StringBuilder and thrown away, and redundant alias variables. They clutter the code and trigger unused-variable warnings. The code should be cleaned up, and what the app does must not change.

In MyCreationActivity the network check's catch block puts e.getMessage() into a local `str` that is never read. onCreate also copies `imageLoader` into a local `loader` only so it can call init on it. Neither line does anything. The first swallows the exception without logging it. The second is just an alias of the field. I'll drop the `str` assignment and leave the catch empty, since it already falls through to returning false. I'll call init directly on `imageLoader`, which refers to the same ImageLoader.getInstance() object, so the configuration is applied the same way.

The same pattern shows up elsewhere and gets the same treatment. MainActivity, EditorActivity, CropImageActivity, SplashScreen, ShareImageFromAdapterActivity and CropImageActivity2 all have discarded getMessage calls, StringBuilder "log" lines, unused tag fields or unused locals. I'll check each removal for side effects first. The getWidth/getHeight calls and the string building look side-effect free, so removing them probably changes nothing. A test only needs to confirm that image loading still works and that the connectivity check still returns false on an exception.